Turning sleep monitoring on or off on the watch does not stick. The time slot is saved, but the on/off state is lost on one of the two request paths. Reopening the sleep screen should show both the saved slot and the switch state the user chose.

The sleep-info upload in SecuritySDK chooses between two getRetrofit().create(SecurityGuardAPI.class).upHealthSleepInfo calls. The first passes `open` as its last argument. The second stops after `timeSlot`, so on that path the switch state never reaches the server. That fits the symptom: the slot round-trips but the checkbox does not. The fix is to pass `open` on the second call as well, so both paths send the same fields. I keep the branch structure, the sign computation and the rule that sends `id` only when it is above zero.

The API method probably still needs a look to confirm that an overload taking `open` exists with the expected parameter type. I should also check whether the two branches differ for any other reason once both carry `open`. A Robolectric test should save a slot, check that monitoring is on, tap the switch off, then reopen the screen twice and confirm that both the on and off states persist.